The server configuration singleton that the app reads its app key, secret key and decrypt key from is called `ServerConfig2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover version marker. Anyone working on the device, login or SDK code has to guess what it is. I want this class under a clear, descriptive name everywhere it is used, including the NetSdkService record and login paths, with no change in behaviour. Every credential and header built from these keys must come out exactly as it does today.

In NetSdkService, three places build `deviceUsername` and `devicePassword` the same way. Each calls `AuthUtils.buildAuthHeader` with `ServerConfig2.getInstance().getDecryptKey()`, the device's stored username or password, and the device id. One of these sits before the port fallback to 37777, and two sit ahead of the `recordService2.getLocalRecords` calls with the 15000 timeout. Other classes reach the same singleton for `getAppKey()` and `getSecretKey()`: the cross-line editor, DeviceServiceImpl, and the add-device, password and device-info presenters. The problem is only the name. Nothing about how these values are computed is wrong.

I am renaming the class to `ServerSettings` and changing each import and call site to match. `getInstance()` and the getter names stay as they are, so every `buildAuthHeader`, `signHmac`, `encryptPassword` and `decryptPassword` call gets the same arguments in the same order. I thought about keeping `ServerConfig2` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That would leave two names for one singleton, which is the confusion this work is meant to remove. Since the rename is mechanical, I would rather finish it in one pass. Nothing else in these methods changes: not the `isNonPaasDevice` branch, the port parsing, or the record handling.

The main risk is a reference I miss. The compiler catches any leftover import or call, but I still need to search the project for the old name in places it cannot check, such as strings, reflection, keep rules or build configuration. Files I don't touch directly still need a look for the same reason. For testing, I would pin down that the username and password headers in NetSdkService, and the tokens built in the presenters, match what they were before for fixed keys and device ids. That confirms the rename changed nothing except the type name.